The comments on the default-arguments constructors of Padding and SizedPadding say "bit 1" and "bit 2" of the mask. The code actually tests the values 1 and 2, which are bits 0 and 1. That mislabeling can mislead anyone reading or extending the mask logic. The comments should state the bit positions correctly.

The Padding default-arguments constructor checks (mask & 1) to substitute a size of 1 and (mask & 2) to substitute a null offset. SizedPadding's version checks only (mask & 1), for the size. The comments above them call these "bit 1" and "bit 2". Under the usual zero-based numbering, value 1 is bit 0 and value 2 is bit 1. So the comments name the wrong bits, and someone adding another defaulted parameter could easily pick the wrong mask value. The code itself is correct. Only the wording is off.

I could renumber the comments to bit 0 and bit 1 alone, but some readers count bits from one. Giving both the zero-based position and the mask value, as in "bit 0 (value 1)", leaves no room for doubt. Behavior does not change, so no test is needed. Other default-arguments constructors in the project may carry the same wording, and those probably need the same correction, which still needs a look.